A couple of spots in the intro screen code copy a value into a throwaway local variable just to use it once: the `ok` check on the exit path and the page-number label. This adds noise to code that is already tricky to follow. The behaviour should stay exactly the same.

In the exit handling, the field `ok` is copied into a local `flag` and then tested. Nothing happens between the copy and the test, so testing `ok` directly reads the same value. The two-step exit logic described in the comment just above does not change. The arming run at the last page and the clearing by `cancelLogic` or `handleLogic` still work as before. In the loop that finds the image whose id matches, `k = i+1` exists only to be concatenated into the HTML `source` string. Putting `(i+1)` inline gives the same text. The parentheses matter: without them, string concatenation would append `i` and then `1` as separate digits.

This is purely a readability cleanup. Nothing else in the file needs to change. Any existing check that the label shows the 1-based page number, and that the exit takes two runs at the last page, should still hold.